Many Robolectric tests sign in a fake user by repeating the same three or four lines: they build a UserInfo, set the id and sometimes a mobile number, then save it through AccountManager. This copy-paste is noisy and easy to get wrong. The test suite should have one shared way to sign in a test user with a given id and optional mobile number.

Right now OrderLogTest's record-screen test, and setups in RechargeFeedbackTest, RechargeCentreTest, WriterProtocolTest, WriterPointTest, DouTicketClaimTest, BookPurchaseTest and MiguBookTest, each build a UserInfo and call AccountManager.getInstance().saveUserInfo(application, user, false). Most set only the user id, usually "8000001" and once "8000002". DouTicketClaimTest and MiguBookTest also set the mobile "13800138000". Because of this, each file has to import AccountManager and UserInfo just to sign in.

I'll put a static logIn(userId, mobile) in the existing com.norveza.start.Screens test helper, since tests already share it, and import it statically. A null mobile means the mobile is left unset, so callers that never set one pass null. The helper must call saveUserInfo with false, the same as today, so sign-in still behaves the same. In OrderLogTest the call just replaces the inline block before createOrder, and the AccountManager and UserInfo imports go away. Other test files probably carry the same block and should be checked too. The existing tests already check the result: they should pass unchanged, showing that logIn signs the user in just as the inline code did.